The shop's payment apps (PXPayPlus, iCashPay and the rest) never reach the app from the shop's own profile. The only way they get configured today is by calling a setter directly. So a shop's real payment app settings are never applied. The welcome flow should take the payment apps from the shop profile the server returns. The web-cart pay-return tests should then set them up as the server would deliver them.

Right now AppConfig2 only learns about a payment app when something calls setPaymentApp with a PaymentType and a PaymentApp. In PayReturnTest the two hand-off tests do exactly that, building a PaymentApp by hand for PXPayPlus and ICashPay. That skips the real path. The shop profile has no field for payment apps, and WelcomePageViewModel copies many profile settings into AppConfig2 but no payment apps. So the setup in these tests hides the fact that production never gets the data. I'll add a PaymentApps map to AppProfile, keyed by PaymentType name. PaymentApp gets SerializedName annotations for Url, PackageName, Scheme and AppId so Gson can read it. The welcome flow then walks every PaymentType value and sets each one from the map. A type the profile leaves out is set from a null lookup, so I'll need to check that setPaymentApp accepts null and probably clears a stale entry.

The tests should feed the data in the way the server sends it. For PXPayPlus and ICashPay they'll put plain maps with Url and PackageName into server.state.paymentApps under the enum names. That means the fake ShopServer's state needs a paymentApps map that it serves inside the profile. The AppConfig2, PaymentApp and PaymentType imports then drop out of the test. The tests should still show that the matching ignores letter case ("PXPAY.example" against "pxpay.example"). They should also show that an iCashPay scheme inside a redirect query still hands off and opens the order list. Passing now proves the whole chain from profile parsing to config works.